The app has many tiny one-off Runnable classes, such as the one that reports a comparison-snapshot load error on the UI thread, and they clutter the code. I want these folded into a single shared mechanism so each caller stops needing its own class, with no change in behaviour.

Today `onError` in `CompareLocationSnapFragment` returns early when `getActivity()` is null. Otherwise it posts a `CompareSnapErrorTask` built from the fragment and the `VolleyError` to `runOnUiThread`. The icon loader in `CountdownCircleView` follows the same pattern with its own `CloseIconLoader` on a background thread. Each class exists only to carry two references into `run()`. I'm replacing them with one shared runnable in `app.ui` that takes an integer case code plus the owner and argument: 19 for this error path, 11 for the icon loader. A Kotlin lambda would suffice here, but the Java call sites need the same thing, and one class serves both.

The null-activity guard and the UI-thread dispatch stay as they are. The shared runnable's case 19 must reproduce exactly what `CompareSnapErrorTask.run()` did, using the same fragment callback and error. The old class can probably be deleted once nothing else references it. The risk is that a wrong code or a bad cast now fails at runtime, not at compile time. A test should trigger `onError` with a `VolleyError` and check that the same error handling runs on the main thread.